With the DangLeWang (当乐网) login, the game learns that login succeeded as soon as the SDK callback fires, before the token check against the check-token URL has finished. Users whose token check fails are still treated as logged in, and the game is never told of the failure. Login success should reach the game only once token verification returns a result; otherwise a login error should be reported. Separately, choosing logout from the exit dialog should also mark the platform as exiting.

Right now the login success branch sets accountId and nickName, then straight away builds a params map with accountId and calls UnitySDKUtilAction.instance.actionForeignly with code 1. Only after that does it start checkTokenByGet. The GET runnable just logs the result. doGet's catch block also returns resultData and not null, so an exception partway through may still look like a result. The result is that the game gets the success notice before, and whatever the outcome of, the server-side token check. I'll move the code-1 notice into the runnable's run(), after doGet. A non-null result sends success with accountId. A null result calls ationError with code 1 and a "登录验证失败" exception. For null to mean failure, the catch path in doGet has to return null too. I'm keeping the check for now at "non-null" and not parsing the response body. That is the smallest change, but it probably needs a look at what the check-token endpoint returns on a rejected token. Also, run() now calls into Unity from a background thread, so I should check that actionForeignly and ationError can be called off the main thread.

In the exit handler, the "退出登录" branch only logs. I'll set isExit = true there so the rest of the class can see the logout path. I should check how isExit is read elsewhere. Tests should cover three things: a successful GET sends code 1 once with accountId, a failed or thrown GET sends an error and never success, and no success is sent before the GET completes.